A user created locally, rather than one mirrored from the access-control system, should draw its id from users_sequence. The entity's id is a nullable Long, so a local user carries null, unlike users coming from the access-control system, which keep their own id. Switch the id to a primitive where 0 means "no id yet", and still give such users a sequence id while keeping access-control ids unchanged.

Right now UserDO's id is a boxed Long, and AssignedOrSequenceGenerator reads whatever identifier the persister finds on the object. It returns that value when it is non-null and otherwise calls SequenceStyleGenerator.generate against users_sequence. If I switch the field to a primitive long, an unassigned user holds 0 instead of null, so a check for null alone would hand 0 back as a real id. Each locally created user would then be inserted with id 0 and collide with the next one. The generator therefore has to treat 0 as "none" too. I keep the null check, because the persister gives back a boxed Serializable, and I compare ((Number) id).longValue() against 0 instead of testing equality with a Long, so it works whatever Number subtype comes back. This relies on the access-control system never using 0 as a real id, which is probably true but still needs a look.

The class javadoc and the generator's javadoc should both say that 0 means no id yet. Code that reads getId() and checks for null now gets a compile error or a dead branch, so callers and mappers need a look. A test should pin two cases: a user saved with an access-control id keeps it, and a user saved with id 0 gets a nonzero id from the sequence, with two such saves not colliding.